The category-tab fragments (my collections, awaiting review, refunds, paid orders) have names carried over from unrelated screens. The list field is called videoList even though these screens show collections or orders, not videos. The horizontal category adapter is called regionalRankingHorizontalAdapter even though it drives the category guide strip. Some callback parameters have opaque names as well. Anyone reading these fragments is misled about what each object holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In MyCollectFragment the MyCollectList is stored in a field named videoList. It is built on the first category load and reused after that through changeInformation, which receives empty strings for three of its arguments. initGuideList creates a GuideHorizontalAdapter in a local named regionalRankingHorizontalAdapter and calls notifyDataSetChanged on it when a category is tapped. Nothing about videos or regional rankings applies here. The names look copied from another screen, and they make the code read as if it did something it doesn't. Sibling fragments such as WaitCommentFragment, RefundFragment and HasPayFragment have the same mismatch.

My plan is a pure rename. In this fragment the field becomes collectList, because it holds collections. The order fragments get orderList. The adapter local becomes guideAdapter everywhere, since it backs listviewGuide. I'm keeping the rename separate from logic changes so it stays easy to review. The fallback to position 0 and the reliance on the informationCategoryList field rather than the parameter stay as they are. So does the get(0) failure on an empty list; these are only documented. In the other fragments I'll also rename the callback parameters to what they carry, for example resultCode/response and isCache. I'll drop a stray semicolon after a block in RefundFragment, and fold HasPayFragment's split declaration into one line.

Every reference has to move together: the null check, the construction, the changeInformation call and the click handler's notify. The field is private and the adapter is local, so nothing outside each file should need updating. A compile check plus one run through switching categories is enough. The test should confirm that the first selection still builds the list once and that later taps still reuse it.